ButterKnife-bound views in our fragments outlive their layouts. When a fragment's view is destroyed but the fragment stays alive (back stack, replacement), the fields bound with @BindView still point at the old view hierarchy. This leaks views and lets late callbacks touch stale widgets. Each fragment should release its view bindings when its view is destroyed, starting with ShopCategoriesFragment.

Right now ShopCategoriesFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Its onDestroyView only unsubscribes mGetShopCategoriesSubscriber. So after the view goes away, the bound fields keep referencing the detached hierarchy until the fragment itself is collected. In a fragment that outlives its view, that can be a long time. The fix is to keep the Unbinder that bind returns in a field, mUnbinder, then call unbind() in onDestroyView and null the field. I'm not nulling each @BindView field by hand, because that breaks as soon as bindings are added. Unbinder already covers every binding the generated code knows about.

The null check matters. It keeps onDestroyView harmless if it runs without a matching bind, and clearing the reference prevents a double unbind. The unbind goes after the subscriber teardown that already exists, so the subscription is cancelled before the fields drop to null. Any other callback that can still fire after onDestroyView probably needs a look for null views. The same pattern has to go into the other fragments that bind with ButterKnife, and the ones that have no onDestroyView yet get one that calls super. A test should destroy the view of a back-stacked fragment, check that the bound fields are null, and check that recreating the view binds them again.